The launcher screen is written against helpers whose names say nothing: the no-title call, the saved feedback type, the static statement dialog and the fragment manager calls all go through unclear single-letter members, partly hung off an androidx class. The activity cannot be read or maintained, and it does not build cleanly against the normal AndroidX libraries. I want it to use the standard fragment and window APIs and readable project helpers, with unchanged behaviour. Started from its launcher intent under Robolectric, it should show the feedback fragment and the statement dialog.

Right now onCreate calls r().t(1), which is probably a request for the no-title window feature. It reads the feedback mode with AppCompatDelegateImpl.h.D(this) and keeps the statement dialog in AppCompatDelegateImpl.h.a_4. showMainFragment gets a manager from n() and wraps it in new a.k.a.a_2(fm). It then calls H, X, f and d, which from context are findFragmentByTag, executePendingTransactions, replace and commit. It also saves the mode with h.q0. All of these names are unclear, and putting app state on an androidx delegate class is the real problem: the activity's behaviour is hidden behind members that do not belong there.

I will call things by their public names. That means getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE), getSupportFragmentManager(), beginTransaction(), findFragmentByTag, executePendingTransactions, replace and commit. The app state that lived on AppCompatDelegateImpl.h moves to AgreementManager in app.statement, which already holds the static fetching flag. It gets a static statementDialog field and getFeedbackType/saveFeedbackType, which read and write "key_feedback_type" in the "feedback" preferences with a default of 0. I could make the dialog an instance field on the activity, but a static field keeps the current lifetime, and test code outside the activity needs to reach it. So I keep it static and only move it.

The anonymous AgreeCallback becomes a small named static class, StatementCallback, which holds the activity. Its onAgree stays empty, as the existing comment says: this callback adds no step of its own. I document why it keeps a reference to the activity. My reading is that AgreeClickListener uses it for the permission follow-up after agreeing, but I still need to check AgreeClickListener before relying on that. Either way, the click listeners keep the same wiring.

Behaviour has to stay exactly the same, including the odd parts. onDestroy clears the static reference only when the dialog is still showing, and I leave that as it is. In showMainFragment both branches still build a new FragmentFeedback and replace under "fragment_main". The only difference is that the existing-tag branch first runs pending transactions. The transaction is still begun before that call, as before. I only reword the doc comment so it no longer names X(). The mode is still saved before the fragment check. The dialog sizing, gravity and background code does not change apart from which reference it goes through.

Other code probably still reaches into AppCompatDelegateImpl.h for the same or similar state, such as draft values, the app version, the tablet check and event JSON. Those helpers belong in AgreementManager too, and every caller needs a look so nothing is left pointing at the old members. The obsolete a.k.a imports and the AppCompatDelegateImpl import go away, and Window, FragmentManager and FragmentTransaction are imported.

A Robolectric test should start the app the way the system does. It should check that the application is MyApplication and that the app version is already stored under "appVer" in the "statement" preferences. It then builds LauncherActivity from the package's launch intent, calls setup and idles the main looper. Finally it asserts that a fragment tagged "fragment_main" exists and that the statement dialog is showing. That pins down the fragment transaction, the saved mode path and the static dialog reference together. A separate non-asserting runner that prints the on-screen texts and draws the screen to an image would help with visual checks, but it should not count as a test.